The analytics helpers use inconsistent parameter names at their call sites. Examples are destination/trackingLabel, navItem/navText, trackingValue/order and screenName/screenClass/name. That makes tracking calls hard to read and easy to get wrong. Call sites should use one consistent vocabulary: label, value, position, page, section, account.

The welcome screen's sign-up button calls trackedClicks with destination set to welcomeViewModel.signupBaseUrl and trackingLabel set to a string resource. The sign-in button passes only trackingLabel. Elsewhere the same kind of helper takes navItem/navText, and logEvent takes trackingLabel, trackingValue, order, screenName, screenClass and name. The names overlap in meaning but differ in wording, so a reader can't tell at a glance which field each argument lands in. I'm renaming the helper parameters to one scheme. On the sign-up button destination becomes value. On both buttons trackingLabel becomes label.

The arguments and the WelcomeNavAction.SIGN_UP / SIGN_IN mapping stay exactly the same here, so behaviour shouldn't change. Every other caller of trackedClicks and logEvent has to move with the rename at the same time, or the build breaks. That includes the settings, shop home and map adapter code. Before renaming I also want to check that the emitted analytics keys stay stable, so reports don't break. A test should confirm that the sign-up click still records the tracking label and the signup URL under the same event fields.